When saving a task template from the task dialog fails, nothing tells the user. The error only goes to the log, so the user believes the template was saved. A failed save should show a visible error message that includes the reason.

The save-template handler asks ExportFileChooser.getSaveTemplateFile for a target file and returns if the result is null. It then stores the file on _property before trying the save, so the chosen path is kept even when the save fails. Any exception is caught and only logged through _log at SEVERE. The comment above the try says failures are only logged. The user sees no sign of a problem, and the remembered file makes it look as if the template now lives there.

I keep the logging and add a JOptionPane error dialog inside the same catch. The dialog is parented to this dialog, reuses the existing title, and appends exe.getMessage(). getMessage can be null, which would print "null", but the message is still useful. The comment needs updating to say failures are also reported. A test should force the save to throw and check that the file is still remembered and that an error dialog appears.